The sky-replacement tab adapter no longer builds because the shared single-selection helper it calls has a different signature. Selecting a tab should work exactly as before: one tab selected, the previous one cleared and redrawn, whether or not it is on screen.

Today the tab adapter's select passes the adapter explicitly as adapter = this, along with three callbacks. oldItemChange clears select on the old item. It redraws the row through its holder when one exists, and otherwise calls notifyItemChanged(i1). selectChange marks the new item, and convert rebinds the chosen row. The helper now probably takes the adapter as its receiver, so the explicit adapter argument goes away. Its callbacks are named resetSelectBlock, selectItemFirst and selectBlock. The same migration is happening in ReplaceSkyAdapterNew, so I mirror its call shape rather than wrapping the old names in a local shim.

I keep each lambda body as it is. The tab version still clears select on every previous item without checking t.select first, unlike the material adapter. I leave that alone because this is only a rename. A test should pin down that after selecting a position exactly one tab has select true. It should also confirm that a previously selected tab scrolled off screen is refreshed through notifyItemChanged rather than through a holder.